The generic response wrapper used across network callbacks is still called `ApiResponse2`. The trailing "2" says nothing about what the type is, so callers read poorly. The wrapper should carry a clear, descriptive name at every use site. Each callback should behave exactly as it does now.

In this lock callback, the `onSuccess` of the `submitLockCommandResult` request casts the response to the raw `ApiResponse2`. It passes the result to `handleResponse`, which takes `ApiResponse2<ZelkovaSheetBean>` and clears the cached entry only when `isSuccess()` is true. The type is being renamed to `ApiResult` in the same `refresh.inner` package. So the fix here is to change the import, the raw cast and the parameter type, and leave the logic alone. I keep the raw cast as it is rather than making it generic. Tightening the casts would be a separate change, and the unchecked-cast behaviour stays the same either way.

The same rename has to happen in every other callback that imports the type, including fragments, the update checker and the contract web view. It also has to happen in the class declaration and in whatever produces these objects, probably the JSON callback plumbing, which I still need to check. A missed file fails to compile, so a full build is the main check. Beyond that, a test should confirm that a successful lock result still clears the cached entry and an unsuccessful one leaves it in place.